The CommenTextLayout widget ignores the item height set in XML and does not honour its own itemHeight attribute. Layouts that set a custom row height on this widget get wrong sizes. The widget should use the height from its own attribute and otherwise fall back to the default.

In CommenTextLayout, the attributes are read from a typed array obtained for the CommenTextLayout styleable, for example CommenTextLayout_itemTextLine for the line colour. The item height, though, is looked up with the index AppResources.Styleable.CommenItemLayout_itemHeight, which belongs to a different styleable. That index is a position in CommenItemLayout's attribute array. Within this typed array it probably points at some unrelated attribute, or at nothing. So a height set on this widget is likely ignored, and some other dimension could be picked up instead of the 45 dp fallback.

The fix is to use the index for this widget's own styleable, CommenTextLayout_itemHeight, and leave the fallback of dpToPxRounded(45.0F) as it is. I should check that itemHeight is declared in the CommenTextLayout styleable so that the constant exists. A test should inflate the layout with an explicit itemHeight and assert that this height is applied. It should also check that leaving the attribute out gives 45 dp rounded to whole pixels, for example 135 px at density 3.0.